The status bar setup in VipInfoActivity calls ImmersionBar through cryptic short method names (f0, k0, D). Nobody can tell what the screen asks for without looking up the library. The calls should be rewritten in the library's readable, documented form, with the same behavior for every app flavor, so this code can be maintained like the other screens.

In initView, the weatherforecastking flavor builds an ImmersionBar and calls f0(true) then D(). Every other flavor calls k0 with llVipNone and applies f0(true) only for isPrecisionWeather before calling D(). These names say nothing on their own. Judging from how they are used, f0 turns on dark status bar font, k0 pads a title view below the status bar, and D applies the configuration. That matches statusBarDarkFont, titleBar and init in ImmersionBar's public API.

I'm renaming the calls and leaving the structure alone. The flavor branches, the conditional dark font for precision weather and the single init at the end all stay as they are, so behavior per flavor does not change. Other screens that use the same short names, or import the short class h, need the same treatment to be consistent, and any other leftover uses in the project still need a look. A test is hard to write for status bar styling. Mainly, it should compile against the real library, and the dark-font and padding behavior should be checked on each flavor.